The channel helpers are spread across overlapping classes: exclusion checks in one place, favorite key building in another, and several near-identical lookups by id. Favorites should use the single consolidated channel API the rest of the app is moving to. They should also resolve only against the groups the user can actually see, without losing favorites users already saved.

Today `addFavorite` rejects a null, excluded or duplicate channel, using `ChannelCache.isExcluded`. It builds the stored key with `ChannelKeyUtil.buildKey`, saves the key list as JSON with the newest first, and then re-resolves. `rebuildFavorites` clears the list and bails out if `ChannelManager.getGroups()` is empty. It then splits each stored key on ":" and looks up the channel by the first part with `findPinDaoById`, skipping keys that no longer match. The play controller is switching to `ChannelUtil`, `findPinByPid` and `getVisibleGroups`, and it now imports `FavoriteManager` from `app.util`. So this class has to follow, or it will keep calling helpers that are being retired.

The swap is mostly mechanical: `ChannelUtil.isExcluded`, `PinDaoKeys.toKey`, `findPinByPid` and `getVisibleGroups`. The real risk is the key format. The rebuild still treats the part before the first ":" as the pid, so `PinDaoKeys.toKey` must produce keys in that same shape, or favorites saved earlier silently vanish. I need to check that before relying on it. I also need to confirm whether `findPinByPid` searches hidden groups, since it replaces both lookup variants in the controller. If it does, a favorite in a hidden group could still resolve. Tests should cover several things: an old stored key still resolves, excluded and duplicate channels are refused, an empty visible group list makes the rebuild fail, and unknown pids are skipped.